Our hand-written Apollo adapters in the ads package reach the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin 3 runtime we are moving to exposes these adapters as top-level declarations instead. These files need to compile and run against that API, with the JSON read and written by each adapter, including explicit nulls and key order, staying exactly the same.

Every custom adapter here, `AdTextAdapter` among them, parses by looping over `reader.selectName(RESPONSE_NAMES)` and calling `Adapters.NullableStringAdapter` (or the String/Int variants) for each field. On write it emits each key with `writer.name` and then calls the matching adapter, so nulls are written out explicitly. The only thing that ties these files to the old API is the qualified `Adapters.` prefix and its import. In the runtime we are targeting, the scalar adapters are top-level, so I'll import `NullableStringAdapter` directly and drop the qualifier. I could also add a local shim object named `Adapters` so the call sites stay untouched, but that would mean keeping a fake API alive just to avoid a mechanical rename.

The same rename has to happen in the sibling adapters: `AdvertiserInfoAdapter`, `AdSummaryAdapter` and `AdAdapter`. The last two also use `StringAdapter` and `NullableIntAdapter`. `AdAdapter` probably needs the `list`, `nullable` and `obj` extensions as well, for its nested fields. Behaviour should not change. A round-trip test should check that `toJson` followed by `fromJson` keeps the `id` and `text` values, null ones included, and that a non-null `id` in `AdSummaryAdapter` still rejects a JSON null.